When a delegated (ESIA) sign-in cannot start, the presenter falls back to the normal auth request, but it still treats the delegated sign-in as in progress. Later auth flows are then refused, so the user is stuck. A logout during the auth flow also goes unhandled. After a failed delegation start, a fresh flow should be able to begin, and a logout during auth should be intercepted and trigger a delete request.

Today startAuthFlow returns early whenever authInProgress is true. Per its comment, only startDelegatedAuth sets that flag, and only restart and onLoginResponse clear it. In the error handler, EsiaDelegationException.StartDelegationException goes straight to startAuthRequest without clearing the flag. So a delegation that never started leaves authInProgress set, and any later startAuthFlow call is silently refused. I'll call clearAuthInProgress before startAuthRequest in that branch. The other two branches, canceled and failed-to-sign-in, keep their handlers. I'm not resetting the flag inside startAuthFlow itself, because that would defeat the guard against starting a new flow while a real delegated sign-in is unresolved. The comment needs updating to list this third place that clears the flag.

Separately, startAuthFlow calls clearDisposables, which probably drops any logout subscription held earlier. So right after that call I'll re-register logoutManager.subscribeOnLogout, returning InterceptedLogoutParams(withDeleteRequest = true). The subscription is added as a disposable, so the next clearDisposables releases it.

Tests should pin down two things. First, after a StartDelegationException a subsequent startAuthFlow actually proceeds. Second, a logout emitted during the flow is intercepted with withDeleteRequest set.